Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it. Nothing ever frees that player. A user who taps through many questions, or keeps tapping wrong answers, builds up players that hold native audio resources. This wastes memory, and after enough taps sounds can stop playing or the app can misbehave. Each sound effect should free its player once it has finished playing, on every answer button of every quiz screen.

In Z383 each of the four answer listeners calls MediaPlayer.create(Z383.this, R.raw.wrong or R.raw.correct).start() inline. The player is created, started and thrown away. release() is never called, so the native player stays allocated after playback ends. The correct-answer handler also starts Z384 before it plays the sound. As the existing comment notes, startActivity only queues the launch, so the sound still plays and has to be cleaned up the same way. Across dozens of question screens and repeated taps, these leaked players add up.

The simplest fix that keeps current behaviour is to hold the player in a local variable and attach an OnCompletionListener that calls release() on the player it receives, then start it. I considered a single shared player field per activity, released in onDestroy. But the correct sound plays while the next activity launches, and overlapping taps would cut each other off or need state handling. Releasing on completion keeps every click independent and needs no lifecycle hooks. I release the parameter p rather than the captured variable, so the anonymous listener does not depend on anything outside it. The toasts and their order relative to the sound stay as they are.

The same pattern has to go into every quiz activity: Z140, Z141, Z111, B79, B166, B167 and the others. In those files the player is already in a local variable, so only the listener line is new. MediaPlayer.create can return null if the resource fails to load. The old chained call would already have thrown in that case, so this does not make things worse, though a null check may be worth a look later. A test should confirm that each tapped sound plays to the end and that its player is released after completion.